The generated view-binding base classes, including ScreenPaymentSystemsBinding, do not build against the data binding library. Their static inflate helpers read an unclear field, DataBindingUtil.a, through a DataBinderMapperImpl import, and their constructors pass arguments to ViewDataBinding in an order it does not appear to accept. The bindings should compile and inflate through the library's public API, keeping their observable-field counts and inflate behaviour.

Today every binding's inflate overload first assigns DataBindingUtil.a to a local DataBinderMapperImpl that nothing reads. The name "a" is unclear, and I don't expect it to be part of the public API. The constructors call super(13, _root, _bindingComponent), count first. ViewDataBinding's accessible constructor probably takes the binding component, then the root view, then the local field count, so this order likely doesn't resolve. The comments say the DataBindingUtil read only exists to make sure its mapper is initialised. So I'll keep a call with that side effect and drop the dead local. DataBindingUtil.getDefaultComponent() is public, touches the class, and its result can be ignored. I'm not removing the touch outright, because the comments show it is deliberate.

For the constructors I'll only reorder the arguments to (_bindingComponent, _root, 13) and keep the same count. That number has to match the slots the Impl subclass registers, and the comments tie each count to those registrations. The same fix applies to SimpleItemLayoutBinding, TransferAmountItemBinding, ItemExchangerInfoBinding and the other bindings, and the unused DataBinderMapperImpl import goes from each. A test should inflate each binding through both the short and the parent-taking inflate overload, then check that the root view and fields such as refreshLayout or textView are populated.